The playback SDK's media and cache plumbing is typed against adkit-internal classes with unclear names (for data sources, data specs, media sources and the cache) instead of ExoPlayer's public API. That makes the code hard to read, maintain, or hand to a real player. I want the playback core, image loader and decryption path expressed in ExoPlayer's public types. The tests should then show that prefetched, cached and encrypted pages actually play: a player must be able to prepare them and find a track. Today they only check that raw bytes can be read back.

Right now the test helper `read` takes an `f6` media source, asks its `dataSourceFactory` for an `O8`, opens it with an `R8` built from the source's `uri`, and copies every byte into a buffer. The tests compare those bytes with fake payloads such as "not really a video". The prefetch and preload tests check caching by listing the files under the `snap` folder in the context's cache dir and checking their count and their contents or length. None of this proves that a player could actually use the media. A media source whose bytes come back intact can still fail in its extractor.

Other files are moving `PlaybackCore` to `SimpleCache`, `CacheDataSourceFactory` and `DefaultDataSourceFactory`. `DecryptingDataSourceFactory`, `EncryptedStreamOpener` and `ImageLoaderImpl` are moving to `DataSource.Factory`, `DataSource` and `DataSpec`. `createMediaSource` will therefore hand back an ExoPlayer `MediaSource`, and the `f6`-based reader no longer fits. I could rewrite `read` as a `DataSpec` loop, but that keeps testing plumbing instead of playback. I also don't want to spin up a whole player in Robolectric. So I'm replacing it with `prepare`, which drives the source the way a player does. It calls `prepareSource` with a caller that captures the timeline, then `createPeriod` for the first period's uid with a `DefaultAllocator`, then `period.prepare`. It pumps the main looper through the shadow until `onPrepared` fires, calling `maybeThrowPrepareError` on each pass so that failures surface. There's a 10-second guard. Finally it returns the first track's `sampleMimeType` and releases the period and source in a `finally`.

Preparing needs real, parsable media. I'll generate a WAV in memory: a 44-byte header for 16-bit mono PCM at 8000 Hz, followed by 64,000 bytes of silence. That is long enough that sniffing never runs off the end of the file. Its first track should come out as `MimeTypes.AUDIO_RAW`, which the prefetch and encryption tests assert. The wrong-key case now encrypts the same WAV. Decrypting with another key yields noise that no extractor recognises, so `prepare` should throw an `IOException`. This is probably the unrecognized-format error, which I should confirm against the ExoPlayer version in use. I'm keeping the wrong-key check in `prepare` form and not carrying the separate short-key assertion over in this test.

Caching no longer maps to one plain file per URL, because `SimpleCache` keeps its own span layout. Instead of listing the directory, I'll ask `PlaybackCore.exoplayerCacheOf(core).getCachedBytes(url, 0, C.LENGTH_UNSET)`. After prefetch, this should equal the WAV's length. After the preload job it should be 100,000 for the page URL. `SimpleCache` also allows only one instance per folder, so each test has to let go of it. An `@After` method will release `CacheHolder.cache` when it is non-null. I still need to check how `CacheHolder` builds the next instance after a release, so that the following test gets a fresh cache rather than a released one.

Beyond the tests, the example driver called `read` and printed a byte count and SHA-256. It should call `prepare` and print the first track's format instead, and it no longer needs the digest imports. The `Q9` import in `PlaybackCore` stays for now.

The tests should pin down four things. Prefetched media still prepares after its source file is deleted, which proves it is served from the cache. An encrypted page prepares to its plain media's track. The wrong key fails with an `IOException`. And a preload records the full 100,000 bytes in the cache.